The adapters and other classes guard their non-null parameters by calling `i0_2.f`, a helper whose name says nothing about its purpose. This makes the checks hard to read and to trust. They should use the standard Kotlin runtime null-parameter check instead, with the same behaviour and the same parameter names.

In `ScenicFunctionAdapter.bindItem`, the first statement is `i0_2.f(holder, "holder")`. It presumably rejects a null `holder` and reports the name "holder". The same pattern appears across many classes: `PhoneAdapter`, `TagAdapter`, `TopBannerAdapter`, `OffsetSmoothScroller.calculateSpeedPerPixel`, the `TabItem` constructor and others. The name `i0_2.f` is unclear, and a reader has to open it to learn what it does. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` states the intent directly, so I'm replacing each call and swapping the import. I'm not writing local `if (x == null) throw` blocks everywhere, because the Kotlin call keeps a single shared check.

This only changes what `holder` is checked with. The null-`item` branch stays as it is, so a recycled row still keeps its old icon and name. I still need to confirm that `i0_2.f` throws the same way as the Kotlin call before dropping its import. Imports such as `v_2` in `OffsetSmoothScroller` stay. A test should confirm that passing a null `holder` still throws and names "holder", and that binding a null item still leaves the row as it was.